When a user picks an entry from the action bar's sub-menu spinner, the title does not change to the chosen entry. Calling setupSubMenu a second time also passes the spinner's automatic first selection to the caller's listener. Selections should update the title and reach the listener, and the automatic selection should be ignored after every setup.

In setupSubMenu, ActionBarLayout posts an anonymous Runnable that only calls listener.onItemSelected, so titleText never changes. SubMenuItemSelectRunnable already sets the title before forwarding to the listener, but it takes a SubMenuSpinnerListener owner. It reaches the title through SubMenuSpinnerListener.getLayout(owner) and a static ActionBarLayout.getTitleText(layout), and the purpose of that indirection is unclear. I'll have the runnable take the ActionBarLayout directly and call a new public getTitleText() instance getter on it. setupSubMenu can then post the runnable with ActionBarLayout.this, the adapter, the position, the listener, parent, view and id. That removes the import of SubMenuSpinnerListener from the runnable.

The skip flag is never reset, so I'll set skipFirstSpinnerSelection back to true just before setAdapter and update its comment to match. The cast to String needs a look: the adapter comes from ArrayAdapter.createFromResource, and a styled array entry would probably not be a String. A test should check three things. Selecting an entry sets the title before the listener runs. The listener is called once per real selection. The automatic first event is dropped after each setupSubMenu call, not only the first one.